The base MVVM fragment sets up the immersive status bar only once, when its view is created. When the fragment comes back into view, for example after another screen or a sibling fragment has changed the status bar, its own settings are not restored. It should reapply them every time it becomes visible.

Right now `onViewCreated` calls `onBindView(binding)` and then builds the bar straight away: `ImmersionBar.with(this)`, then the subclass hook `configureImmersionBar`, then `init()`. That path runs once per view. A fragment that is paused and resumed, or that a pager brings back, keeps whatever status bar the last screen left behind. I plan to move the ImmersionBar block into an `onResume` override, after `super.onResume()`. Binding stays in `onViewCreated`. Another choice would be to react in `onHiddenChanged` or through visibility hints. `onResume` is simpler, though, and it also covers plain back navigation and pagers that cap the lifecycle of off-screen pages. I'll also fix the class Javadoc so it uses `{@link}` in place of the bracket references and says the bar is applied when the fragment is visible.

The cost is that `configureImmersionBar` overrides now run on every resume instead of once, so they need to be idempotent. I should probably check the existing subclasses for any one-time side effects. A test should drive a fragment through resume, pause and resume again. It should check that the hook runs on each resume and that binding still happens exactly once, before the first resume.